Several list click handlers and adapters in the app are cluttered with casts that do nothing. Examples are `(int)` on values that are already ints and `(TimeLineItem)` on elements of typed lists. They make the code noisier and hide real conversions. I want them cleaned up across the affected files without changing any behaviour.

In the notify screen's item click handler, `i` is probably already an int. The handler casts it with `(int)` in three places: indexing `items`, comparing with `selectedItem`, and assigning `position`. Each cast is an identity conversion. The same pattern shows up elsewhere. There are `(int) position - 1` expressions in the talk board view and an `(int) (position - 1)` in the diary reply view. There is `(int)` on the result of `DisplayUtil.DPFromPixel`, which presumably returns int since the cast can go. And `(TimeLineItem)` is applied to `array_list_scrap.get(...)`, which is presumably a generic list of that type. Dropping the casts leaves the compiled behaviour the same.

I'm removing the casts rather than changing types, because the values are already the right type. I need to check each site's declared type so that none of these casts is actually narrowing a long or a float. If one were, removing it would fail to compile at the index and assignment sites, though not at the comparisons. No tests are needed beyond a clean build. The off-by-one and footer index cases inside the try blocks stay exactly as they are.